Activating a package or command for a player whose name is typed in a different case (for example "steve" or "STEVE" for Steve) runs the configured commands with the name exactly as typed, not the player's real name. Activating a package or command name that does not exist in the config throws an exception, and so does a player's join when their package or command has no undo list. Activation should always use the real player name. Unknown names should be refused without recording anything for the player, and joins should not fail when there is nothing to undo.

In the activatepackage and activatecommand branches I read the list at "packages.<name>.commands" or "commands.<name>.commands" and replace %s% in each entry with args[1], the raw text the sender typed. The online player has already been resolved into player at that point, so I can use player.getName() to get the real name whatever case was typed. A test should show that "activatepackage vip steve" and "activatecommand fly STEVE" both dispatch commands containing "Steve".

getList returns null when the key is missing, and the loop calls myList.size() right away, so a typo such as "vipp" throws a NullPointerException. I want the branch to stop before the loop and before the Date/enddate bookkeeping that follows it, so nothing is stored for the player. Returning false is the simplest way to do that, and Bukkit then shows the usage. A dedicated message is an option, but the usage text already tells the sender the input was wrong. The test should run unknown names against Alex and confirm that no data for Alex exists afterwards.

The join handler has the same problem with the "undo" lists. A package or command may have no undo entry, and the rank read from the data file may be stale or null, so the key lookup can come back empty. In that case I only want the dispatch loop skipped. A null check in the loop condition does that and leaves the code after the loop alone. Whatever cleanup follows the loop probably still runs, but I should check that. The join test should still show the undo running exactly once at the end date.